The client-side payload handler treats the classic market board and the Plus board as two separate copies of the same logic. Every acknowledgement (sell, buy, remove, reprice, withdraw) repeats the same steps for each board: store the message, refresh the open screen if it belongs to that board, and on success ask the server again for the data that changed. The withdraw message text is also written out twice. Because the copies can drift apart, I want both boards to share one implementation, with behaviour that stays identical for players.

Right now each acknowledgement handler in ClientPayloadHandler writes the reply text into the board's data object. It then calls refreshClassic or refreshPlus. Each of these checks whether Minecraft's current screen is the matching screen type, calls refresh on it and returns it, or returns null. When the screen came back and the operation succeeded, the handler calls requestMyListings, requestList or requestBalance on it. The two refresh helpers differ only in the type they check. The ten acknowledgement handlers are five pairs that differ only in which data object and screen type they use. The withdraw handlers build the same "Withdrew N currency" / "Nothing withdrawn" string, with different currency lookups.

The duplication exists because the helpers return the concrete screen types. That pushes each caller to name its own type. Both screens already extend BoardScreen, which is imported here for the first time. If refresh, requestMyListings, requestList and requestBalance are declared on BoardScreen, the follow-up request can be a Consumer<BoardScreen> passed as a method reference. I still need to confirm those four methods live on BoardScreen and not only on the subclasses. I also need to confirm both data classes share a ClientBoardData supertype with a writable message field. No other file changes, so both had better already be true.

A plain instanceof BoardScreen check is too loose. It would let a classic reply refresh an open Plus screen, or the reverse, and fire requests against the wrong board. So the single refresh helper takes the board's screen class. It tests with Class.isInstance and casts after the test passes. isInstance returns false for a null screen, so closing the screen still gives null, as before. On top of that, one reply helper takes the data object, the screen class, the success flag, the message and the follow-up request. It sets the message, refreshes, and runs the request only when there is a screen and ok is true. The withdraw text moves into a small helper that takes the amount and the already-resolved currency name. That way the classic currencyName() and the Plus currencyName(currencyId) both still work.

The list, my-listings and balance handlers just swap their helper call for the class-token refresh. Their return value is ignored as before.

One ordering detail in the buy handlers: the sound check and playBuy now run before the message is stored, not after. Both steps run inside the same enqueued work on the client thread, and the sound only reads soundEnabled, so nothing visible changes. For withdraw, moved > 0 still decides both the message and whether a balance request goes out, because the same expression feeds the ok flag and the text helper. The text helper that falls back to "Done"/"Failed" for a blank message is kept unchanged.

A test should pin down a few cases. A failed acknowledgement stores its message but sends no follow-up request. A successful one sends exactly the matching request: my listings for sell, remove and reprice, the list for buy, and the balance for withdraw. A reply for one board, arriving while the other board's screen (or no screen) is open, updates that board's message but neither refreshes nor requests anything. Withdraw should give "Nothing withdrawn" for zero moved and the amount plus currency name otherwise.